Several places in the game fetch loaded assets from the shared asset manager by path and then cast the result by hand to Texture, Music or Sound. These casts add nothing, because the type is already taken from the field being assigned. The IDE and compiler flag them as redundant, which clutters warnings and makes the loading code harder to read. Level setup and the credits, game-over and level-complete screens should fetch their assets with no casts. Every asset must still resolve to the same type and behave exactly as before.

Today `Lvl` assigns `bgMusic` in each branch of its level switch, and `loadAllTextures` assigns eight texture fields: ground, spike, lifes, water, oxygen, enemy, block and platform. Each of these calls `game.getManager().get(path)` and wraps the result in an explicit `(Music)` or `(Texture)` cast. The credits, game-over and level-complete screens do the same for their music and for the completed `Sound`. Because these lines compile against a fixed target type, the manager's single-argument `get` is probably generic and infers its return type from the assignment. That makes the casts redundant, and they are only noise.

The fix is to drop each cast and let inference do the work. Another route is the typed overload that the screens already use for images, `get("credits.png", Texture.class)`. That overload checks the class against what was loaded instead of relying on an unchecked generic cast. I'm not switching to it here. The goal is removing clutter, and the typed call adds a class argument to every line, so it pulls in the opposite direction. Runtime behaviour should not change. The compiler still inserts the checked conversion to the field's type, so a mismatch still fails at the assignment, as it does today. The same holds for an asset loaded under a different type, such as the level-complete mp3 that must come back as a `Sound` rather than a `Music`. A path that was never loaded still throws from `get`, as the comment in `loadAllTextures` notes.

I also need to check whether any `Music`, `Sound` or `Texture` imports become unused once the casts are gone. They probably stay in use as field types or, in `CreditsScreen`, through `Texture.class`, but I should confirm this in each file. The other files with the same pattern should get the same treatment. No behaviour changes, so the main check is that the project compiles cleanly and each screen and level still loads its textures and plays its music or sound.